On Android versions before 13, the chat screen's broadcast receiver, the one handling actions such as "bigant_del_msg", accepts broadcasts from any app. It should act only on broadcasts sent by this app on older versions too, matching what Android 13 and newer already do.

In BigAntChatActivity, registration already branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. On older releases it calls the plain registerReceiver(mReceiver, filter), which does not restrict who may send to it. The comment claims the receiver is limited to this app's broadcasts, but that holds only on 13 and up. The not-exported flag has no effect below 33, so the older branch needs a different guard. I'll use the overload that takes a broadcast permission and a null handler, passing BROADCAST_PERMISSION, which is being added to BigAntBaseActivity. Its signature-level declaration lives in the manifest. BigAntLoginActivity and the base activity's own receivers get the same treatment.

The catch is that only senders holding the permission will now reach the receiver on older releases. The permission is signature-level, so this app holds it, provided it also requests it in the manifest; that needs a look. A test should run on an API below 33 and check that an in-app "bigant_del_msg" broadcast is still handled while one from another app is dropped.